The expert report screen is out of step with the helpers it uses. The upload progress dialog, the file-copy helper and the API client have been reworked, and other screens now build their API client from the app's version name. This screen still calls them the old way. Its exit prompt is also confusing: the listener wired to the "否" (no) button has an "exit" name. The screen should build and behave as before, with the same prompts and upload flow. It should also get a place to hold the report's address, matching the other forms.

Right now the screen talks to the upload dialog through setProgressText and setMessageText. It uses them to clear the counter, show "正在上报，请稍候。。。" and show "0%" before each attachment upload. A camera shot (request code 1020) is copied into tempDir through ApkDownloader.copyToDir. The API client is created in onCreate from FoodSafetyApp.getInstance(). The other screens are moving to the renamed dialog setters (setUploadNum, setExplain) and to ApkDownloader.saveToDirectory. They also build ApiClient2 and the area client from app.getVersionName(), and ExpertAbout already reads its version through the renamed ApkDownloader helper. So this activity has to follow suit or it stops lining up with its dependencies.

The change is mostly mechanical: keep every call site and its argument, and only switch to the new names. The text and the "0%" reset keep their exact strings, and onContentChanged still follows each waiting-message update. For the client, I use the version name from app, the way the new ProcessSaver code gets it from the application. Where app comes from, probably BaseActivity, still needs a look so onCreate does not hit a null before it is set.

The exit prompt needs the most care. Today "否" is wired to ReportExitDialogListener and "是" to ReportExitConfirmListener. So a class with "exit" in its name is the one that only closes the dialog. I am sorting that out: "否" gets a listener named for dismissing, and "是" takes the exit listener. Because an existing class name moves to a different button, I need to check that the class now called ReportExitDialogListener really returns to the main menu. Otherwise the "是" button could end up only closing the prompt, or "否" could leave the report screen. I also add an address string next to latitude and longitude, so the report can carry a location text the way the other forms do.

For testing, I want to pin down a few things. Pressing "否" leaves the user on the report. Pressing "是" leaves the screen. The upload dialog shows the waiting message and then "0%" for each attachment in turn. A photo taken with the camera ends up in tempDir and opens the picture editor. The client should also be built without error when onCreate runs.